In TileRenderer, the static flag behind getEnabled/setEnabled is called `enabled2`. That name says nothing about what it controls, and it sounds like a leftover copy of some other flag. Give it a name that says it switches the tile overlay drawing on or off, so readers don't misread it. Behaviour must stay exactly the same.

TileRenderer holds a private static boolean `enabled2` next to an instance field `visible`. getEnabled returns it, setEnabled assigns it, and drawTiles returns 0 at once when it is false, before it checks `visible` or whether data is loaded. The "2" suffix is unclear and suggests a second enabled flag somewhere, which does not exist. I'm renaming it to `overlayEnabled` so the global on/off switch reads clearly against the per-instance `visible`. This is part of a wider naming cleanup, including HitResult fields, CellRef fields and locals in MapLayer.

I'm keeping the public accessor names getEnabled/setEnabled. Callers probably reach the flag only through them, and the field is private, so nothing outside this class should need to change. I'm also not touching its static scope, even though it means every instance shares one switch. Changing that would change behaviour. No test targets a rename. The existing rendering behaviour, where drawTiles returns 0 when disabled, should just keep holding.